FavoriteAdapter loads lecture cover images through an image-loading API whose names, d_2.m().f(...), are unclear and hard to read or maintain. The other adapters are moving to Universal Image Loader's ImageLoader API. This one should match them, so cover images still load and the codebase uses one recognizable loader.

In getView, FavoriteAdapter builds the cover url with StringUtils.getImageUrl(2, lecture.getCoverurl(), true), expands it with getFullUrl, and hands it to d_2.m().f(imgUrl, imageView). The import is m5.d_2, and from the names alone it is unclear what f does. FindAdapter, FindLectureAdapter, MyTeachAdapter, PushMessageAdapter, MyListViewAdapter and OneArticleActivity all get the same switch. Each call goes to ImageLoader.getInstance(), with f becoming the two-argument displayImage and g becoming the overload that takes options. So here I replace the import with com.nostra13.universalimageloader.core.ImageLoader and make the call ImageLoader.getInstance().displayImage(imgUrl, imageView).

I leave the url building, the tag on deleteTv and the live-badge branch as they are. There is no behaviour to redesign, only the entry point. A singleton created in the loader's getInstance is probably the intended target, but ImageLoader still needs to be initialised once, likely in MyApplication, before any adapter runs. That is worth confirming. A check should show that favorites cover images still load and that the project compiles with no m5.d_2 references left.